In PushNotifier.readJsonFile, the local buffer that collects the file's text is called `str`. The name says nothing about what it holds, which makes the method harder to read. Give it a name that describes its role. How the method behaves must stay the same.

readJsonFile checks that the file exists and opens a FileInputStream. It reads line by line, appending each line to a local string that starts out empty. It then builds a JSONObject from that string, printing the stack trace on a JSONException and falling back to an empty object. The buffer is named `str`, which only repeats its type. I want to call it `content`, since it holds the file's accumulated text. Related classes are getting the same kind of cleanup, where a generic `str` becomes `message` or `encodedUrl`.

This is a pure rename within one method. The initial empty value, the concatenation in the read loop and the final `new JSONObject(...)` call all stay as they are. A missing file, a read error logged through Logger2, and malformed JSON still behave exactly as before. I am not switching to a StringBuilder or changing how newlines are dropped, because that would go beyond a rename. A test could pin down that a valid file parses to the expected object and that a missing file yields an empty JSONObject.